Every integration test that needs an mPay session repeats the same setup: it signs in with the test account, pulls the id and access tokens out of the JSON response, and stores them in the mPay session manager. This copy-paste sits in many test classes, so any change to the sign-in flow or credentials means editing all of them. I want one shared way to do this.

In BookATaxiVCTest's @Before, and in many sibling tests (ZakatAlFitrVCTest, UAEMartyrVCTest, DPFinesTest, ReportAccidentVCTest and others), the code calls main.server.passwordSignIn with the test user's email and password. It then takes "id_token" and "access_token" from the returned JsonObject and passes them to MpaySessionManager.Companion.getInstance() via setJwtToken and setNetworkToken. The duplication is the whole problem. Because the three lines are identical everywhere, I'll lift them into a static helper on MainScreenService, which already owns the server field the tests use. The helper takes the server as an argument, so a test that signs in partway through, like DPFines' aVehicleIsAddedByItsPlate, can call it too.

Once every call site uses the helper, JsonObject and MpaySessionManager imports become unused in some test files, so I'll drop those unless other code in the file still needs them. The helper must keep setting both tokens exactly as before, so the existing tests act as its check.